The list adapters each name their hooks differently (isSameContent, bindHolder, createHolder, bindItem and others), and these names do not match the abstract methods of the shared SelectableListAdapter base class. The adapters should all implement the one contract the base class declares, so they compile, their @Override annotations mean something, and the diffing and binding run through them as intended.

SelectableListAdapter declares getItemLayout, areItemsTheSame, areContentsTheSame, bindViewHolder and createViewHolder. Its onCreateViewHolder, onBindViewHolder and setItems drive everything through those names. ChatDialogAdapter overrides isSameContent, isSameItem, bindHolder and createHolder instead. Under @Override those match nothing, so the class fails to compile, and the base class's abstract methods stay unimplemented. I am renaming the four methods to the base class's names and keeping their bodies as they are. Content equality still compares only names, identity is still the id, and a fresh click listener is still set on every bind. I am not adding bridging methods or aliases in the base class, because one vocabulary across ImageListAdapter, ChatUsersPanel, TradeBadgeAdapter and ServerListAdapter is simpler than supporting several.

ChatDialogAdapter's layout method also needs a look, to confirm it is named getItemLayout. A test should call setItems with a dialog whose id is unchanged but whose other fields differ. That row should not be rebound, because only names are compared. A renamed dialog should be rebound, and a created holder should respond to clicks with the bound dialog.